The onboarding fragment's view-model accessors have opaque names (b0(), c0()), so it is hard to tell which view model the compose content and click handling use. Callers should read the fragment's live-price and calculator view models through clearly named accessors, making the onboarding code easier to follow and maintain.

In this lambda, the live-price branch passes fragment.b0() into LivePriceComposablesKt.LivePriceScreen. The calculator branch passes the same b0() result to g0_2.d next to calculatorViewModel. From how it is used, b0() is probably the live-price view model, but the name does not say so. The click listener elsewhere calls c0().f() and then c0().e() on what is apparently the calculator view model. I am switching these call sites to descriptive accessors, getLivePriceViewModel() here and getCalculatorViewModel() in the listener, and not just adding comments, so the names carry the meaning wherever they are used.

The behaviour here should not change. The null check on calculatorViewModel and the Intrinsics.m throw stay as they are, and so does the $changed/skip logic. The fragment currently builds its ComposeViews with OnboardingComposeContent and is to switch to OnboardingContentLambda, so I still need to check that the fragment exposes the renamed accessors. I also need to check that the listener's new fetchData() runs the same two steps in the same order, f() then e(). A test should pin down that the live-price screen gets the same view-model instance as before.